The shared base class for the screen fragments now has a readable, documented API for the host activity's view model, the selection mode of the profile tabs and the per-fragment view cache. The posts tab of the user profile still uses the old member names, so it no longer builds against the base class. The tab needs to follow the base class again, with no change in behaviour: loading posts, selecting and sharing them, and clearing its cache when its view goes away. Callers should also be able to create the tab when no user metadata is available yet.

Today PagerPostFragment reaches the activity's MainViewModel through a `viewModel` property in two places: when it loads a user's posts in the paging observer, and in the background loop that calls `getPostDetailSync` for each selected item before sharing. It overrides `stopSelection`, `startSelection` and `isSelecting`, and it empties its `cache` map through `clearFindViewByIdCache`, which `onDestroyView` calls. The base class now exposes `getViewModel()`, which casts `requireActivity()` to BaseActivity, and open `isSelectionMode`, `startSelectionMode`, `stopSelectionMode` and `clearViewCache`. The old overrides no longer match anything, so this file is one of those that break.

I'm renaming the overrides to the base class's names rather than keeping the old names as private helpers. UserProfileFragment and other callers probably ask the current tab through BaseFragment whether it is selecting and tell it to stop, so only real overrides get dispatched correctly. PagerStoryFragment is being moved to the same three names for the same reason. Each body stays as it is. `stopSelectionMode` still clears the adapter's selection, hides `btn_download`, gives a UserProfileFragment parent its back arrow again and resets `resumed`. `startSelectionMode` still enters selection mode on the adapter, shows the button and sets `resumed`. I'm keeping `resumed` as the flag that `isSelectionMode` returns and only updating the comment to the new name. The share coroutine still calls `stopSelectionMode` on the main dispatcher after re-enabling `btnSendPost`.

I'm also making `newInstance` accept a nullable InstaUserMetadataModel. The loading code already reads `userMetadata?.userId` null-safely, so a null model just reaches the view model as a null id. `setUserMetadata` needs a look to confirm it takes a nullable argument. How `getUserPosts` handles a null id also needs checking.

Beyond this file, every other fragment that overrides the old selection or cache names, or reads `viewModel`, `cachedView` or `mainViewModel` directly, has to move too. UserProfileFragment and PagerStoryFragment are already being changed. A test should pin down that `isSelectionMode` is false at first, true after `startSelectionMode` and false after `stopSelectionMode`. It should check that the download button's visibility follows those calls, and that `onDestroyView` empties the cache. It should also check that `newInstance(null)` builds a fragment without throwing.